The data binding classes for item_speakable_detail and several other layouts reference DefaultComponentHolder from a package named unnamed. They call it in every static inflate and bind factory. That holder does not belong in these bindings. Their factories should follow the standard androidx data binding convention, so the classes compile against the library alone and behave the same way as the other generated bindings.

Today each static factory on ItemSpeakableDetailBinding does the same thing, and so do the other binding classes. That covers the two inflate overloads and bind. Each one first calls DefaultComponentHolder.getDefaultComponent() and ignores the result. Then it delegates to the longer overload with a null component. One of the sibling classes has a comment saying the result is unused and null is passed on. The holder lives in a package whose name, unnamed, is unclear. It ties every binding to a class outside androidx.databinding. The conventional source for this call is DataBindingUtil.getDefaultComponent(), so I swap the import and the three call sites in each class.

The delegation itself stays the same: a null component still goes to the two- and four-argument inflate and to the two-argument bind. Runtime behaviour should therefore be unchanged, apart from where the default component is read. I could instead drop the calls entirely, since their result is discarded. Keeping them preserves the usual shape of these factories with little risk. The same edit has to reach every binding class that uses the holder. Some of them are in other files, and each one still needs a look. After that, it is worth checking whether anything else still needs DefaultComponentHolder. A test should show that inflate and bind still return a working binding for each layout.